The actors compare the game state against bare numbers such as 1, 3 and 5. Nobody can tell from those numbers what each state means, and the same literals are spread across many actor classes. The checks should name the states so they read clearly and stay consistent across the actors.

In BarrelActor the touch listener ignores a shot when getGameState() returns 1, and draw() arms the barrel once the state is 5. The other actors repeat the same literals: cows, babes, grannies, legs, cigars, bottles and pick-ups all test against 1, 3 and 5. Their comments show the meanings. In 1 a tap picks up an item instead of shooting, 5 activates an actor, and 3 switches it off. I'll use the named GameManager constants for these states: GAME_PAUSE_STATE for 1, GAME_KILLED_STATE for 3 and GAME_ACTION_STATE for 5. I'm not introducing a new enum, because getGameState() returns an int and the whole codebase compares ints.

The behaviour must stay exactly the same. Each literal has to map to the constant whose value equals it. I still need to check GameManager to confirm those values before replacing anything. The barrel's "!= 1" becomes "!= GAME_PAUSE_STATE", and the one-way arming on 5 stays as it is. Every actor class gets the same treatment. A test should assert that the constants equal 1, 3 and 5, so that arming and pausing behave as before.